Across the codebase, log messages, exception texts, dialog messages and status strings are built with long chains of explicit StringBuffer appends followed by toString. These are hard to read and easy to break when someone edits a message. The messages should be written as plain string concatenation instead. Every resulting text must stay exactly the same, since users see these strings in the activity log, in dialogs and in status updates.

In DirectoryManager there are four such messages. Two are the "Cannot find Directory" activity-log entries, one uses name and the other dirserv.getName(). One is the "closed more times than it was opened" log entry. The last is the DirectoryManagerException thrown when OpenCount is above zero on delete. Each one creates a StringBuffer, appends literal pieces and a directory name, then calls toString. I am rewriting each as an ordinary expression with the + operator. The compiler turns that into the same kind of append sequence, so the behaviour does not change, and the message reads as one sentence in the source. I am keeping every literal exactly as it is, including the escaped quotes, the space before " !" and the semicolon in "still in use; cannot delete!".

I am deliberately not fixing grammar or otherwise rewording the messages here. If I did, the wording changes would get mixed up with a purely mechanical cleanup. One edge case: concatenation renders a null name as "null", and that is also what StringBuffer.append does, so that output stays the same. The same conversion applies in the filter actions, POP3Folder and other files. A test that checks the exact text of the in-use exception and of a missing-directory log line would confirm that nothing drifted.